On the shop goods detail screen, the seller's user info (shop name and similar) should be loaded for the seller whose id arrives in the "user_id" extra. Today the id is replaced by the logged-in user's uid, so the wrong user's data is requested, and the wrong value is passed onward wherever mUid is used.

Right now, initialisation ends by assigning KLApplication.getInstance().getUid() to mUid, overwriting whatever value came in. The existing comment admits that later requests and extras carry the application's uid rather than the extra. getUserInfo builds its parameter map from HttpRequestUtils.getRequestStr() without sending a uid explicitly, so the userInfo request probably falls back to the logged-in user. To work around this, client() reads the "user_id" extra again rather than trusting mUid.

I intend to stop overwriting mUid, so it keeps the seller id from the intent, and to put "uid" into the userInfo map from mUid. Then the request names the seller explicitly. I still need to check where mUid is set, and whether getRequestStr already adds a "uid" key that this would override. client() can keep reading the extra, with its comment changed to say the receiver is the seller. If the extra is missing, mUid may be null and the map would carry a null value, which is worth guarding. A test should confirm that userInfo is sent with the seller's id, not the logged-in uid. Other uses of mUid in the class need a look, because they now get the seller id.